When confirming an action card fails and the card is refreshed from the server, the result can land after the session has been reset. Stale notices or card state from the old session then show up in the new one. Results that belong to a previous session should be ignored.

In the confirm flow of ActionCardCenter, the NotPending and Unknown failure branches both call refresh(id) inside a launched coroutine. Then they act on the returned status: they set or remove notices[id] via ActionCardPolicy.noticeAfterRefresh, or they keep the failure message. refresh suspends, so the session can be reset while it runs. The code then writes notices for an id that belongs to the old session and pollutes the new one. The coroutine already holds a startedEpoch that can be compared against the current epoch. I'm checking that comparison straight after each refresh and returning from the launch when it differs. That is the first point after refresh returns where stale data could be applied.

Checking only once at the start of the launch would not catch a reset that happens during the suspension. Refresh itself already applies the new card and clears the notice for any status other than pending, which this check does not cover.

A test should reset the session while refresh is suspended, for both failure kinds, and assert that notices stay untouched.